Several use cases that extend SingleWithParamUseCase still build their results with unclear Observable types and error helpers from the c.a.a.a and e.b packages. RetrievePaymentResultUseCase is one of them. These use cases should return an RxJava Single, as their base class suggests, and a null request should still fail with its own message. That keeps the domain layer consistent and readable.

Today RetrievePaymentResultUseCase declares buildUseCaseObservable as returning e.b.Observable. It answers a null request with ObservableFactory.error("RetrievePaymentResult request is null"). Otherwise it passes along whatever paymentRepository.retrievePaymentResult emits, errors included. The names ObservableFactory and e.b.Observable are unclear, and they sit badly with a base class called SingleWithParamUseCase. Sibling use cases for invoice, cms, hes and payment authorization have the same pattern under different helper names. I am moving all of them to io.reactivex.Single so the contract reads the same everywhere.

For the null branch I use Single.error with a plain Throwable carrying the same message, because Single.error takes a Throwable rather than a string. The repository call stays as it is. That only compiles if PaymentRepository.retrievePaymentResult already returns a Single, or is changed to, so the repository interface and its implementations still need a look. The same goes for SingleWithParamUseCase's abstract signature and for callers that subscribe to these streams. A test should pin down two things: a null request yields an error Single with exactly that message and never touches the repository, and a non-null request returns the repository's Single unchanged.